The user and sender models now expose their profile images under a different property name, and the list may contain null entries. Avatar loading still reads the old property, so it no longer matches the models. Avatars should keep working as before: prefer the wanted size, otherwise use any image, and show initials when there is none.

Today both avatar paths in AvatarLoader read `imageUrls` from the sender or user. They pick the first entry whose `size` matches ("Medium" for senders typed "User", `preferredSize` for users) and fall back to `ImageUrls.firstImageUrl`. A null or empty list yields an empty url, which draws initials. The models now hold this list as `images`, and its elements are nullable. So the code must read `images` and compare with `it?.size`, so that a null entry is skipped instead of dereferenced. I could add a compatibility getter named `imageUrls` on the models instead, but then the same data would have two names. The related profile code is being moved to the new names (`images`, `displayName`, `emailAddress`, `managedUsers`, and others), so I follow the models.

`ImageUrls.firstImageUrl` now receives a list with nullable elements. I still need to check that it accepts that type and skips null entries. Tests should cover these cases: a list whose first entry is null followed by a "Medium" entry, which should load the Medium url. A list with no match should use the fallback. A null or empty list, and a list of only nulls, should end in initials.